The person-image rows in CategoryAdapter use the same cast-row holder as the TMDB cast list in ItemAdapter, even though they hold different data: a person's pictures, where the cast list shows names and profiles. Each list should have its own row holder, so that changing one cannot break the other.

In the default view type, CategoryAdapter inflates item_tmdb_cast using the parent's context and wraps it in a CastViewHolder. When binding, it casts baseViewHolder back to CastViewHolder, reads the item at the position as a poster path String, and uses the holder's nameView. CastViewHolder is now the holder for the ItemAdapter cast row. Its constructor takes an ItemAdapter and exposes profileImageView, so CategoryAdapter can no longer construct it with `this`. I could make the cast holder accept either adapter. I'd rather not, because the two rows mean different things: here the row is one picture from a person's image list, and the name is hidden.

So I'm giving CategoryAdapter its own holder. It takes a CategoryAdapter, keeps nameView on tvName, and exposes the picture on ivProfile as posterView. Both the creation branch and the bind cast switch to the new holder. nameView keeps its name, so the text handling stays as it is. The rest of the bind body needs a look in case it refers to a picture field by the old name. A test should check that the default view type creates the new holder and that binding a poster-path String to it works without a ClassCastException.